When the playlist loader fails without throwing, the playlist manager's status stays stuck at LOADING, so anything watching the status waits forever. Also, after a cancelled expand, processing continues as if the playlist were still being handled. Failures and cancellations should end cleanly with the right status.

In `load`, the loader's playlist is only taken when the load goes through. That path sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the loader reports a failure without raising an exception, nothing updates the status, and the method's own comment admits it stays LOADING. Observers cannot tell that apart from work still in progress. `loader.hasFailed()` is already there to ask, so I add that check as a fallback branch that sets `PlaylistStatus.ERROR_LOADING`. I also update the doc comment to match. The exception handlers, such as NOT_FOUND for `FileNotFoundException`, stay as they are.

In the expand path, the cancellation branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever code follows the chain still runs, and it probably overwrites the status or acts on the null playlist. Returning right after the broadcast keeps the cancelled state final.

A test should check two things. First, a loader that fails without an exception leaves status at ERROR_LOADING, and `onPlaylistLoaded` is not called. Second, a cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast.